The shortlist state stream in the holiday details fragment is wrapped in `n2`, an unclearly named class imported from RxJava's internal operator package. That is hard to read and depends on library internals. The stream should read plainly and behave exactly as it does now.

Right now `source` is `n2(...)` applied to `shortlistHolidayDao.getShortlistedHoliday(packageId)`, and `n2` comes from `io.reactivex.internal.operators.flowable`. Nobody can tell what the wrapper does from its name, and it relies on a non-public package. The same wrapper is probably being swapped for `onBackpressureLatest()` elsewhere, so I take it to be latest-item backpressure. I want to call the public fluent operator on the DAO flowable. I could also construct a readable internal operator class directly, the way other places use `FlowableMap`. The chained operator is clearer, though, and it stays off internals. After that the `n2` import goes.

Behaviour has to stay the same. `source` is still subscribed twice, first through `take(1)`, which feeds `onShortlistStateLoaded`, and then through `concatWith(source)`. So whatever it emits on the second subscription still reaches `onShortlistStateChanged` a second time, as the comment says. A test should pin three things. The first item reaches both handlers. The resubscription still re-delivers. Under a slow consumer only the newest shortlist state is kept.